There is no test for a fast category switch in the side menu. A user may open the menu, pick News, and pick Photos before the News stories arrive. The river must then show the Photos stories and keep the "Photos" label, even after the late News answer comes in. Nothing checks today that a stale load cannot overwrite the category the user actually chose. I want a launcher-level test that pins this down.

The river tests in MainActivityTest drive the real activity against the stub FeedServer. They open the menu with menuBtn, pick items through menuItem, and wait for headlines with awaitRiver. Every request answers quickly, so no test can see a race between two category loads. To create one, the News request has to answer late while Photos answers at once. SplashActivityTest already does this with an inline relay HttpServer that delays the "productCategor" paths and points FeedServer.FEED_ENDPOINT at itself. I'd rather not copy that code. I'll lift it into Screens as slowFeed(slow, millis), which delays any request whose URI contains the given substring, and have the splash test call it too.

The new test delays "topic=news" by 2000 ms. It picks News and then Photos, and waits until the first two gallery headlines show. Then it waits a little past the delay, until 2500 ms after that point, so the late News answer has had time to arrive. After that it checks two things: the first two shown headlines are still the Photos ones, and navLabel still reads "Photos". Waiting on the clock is crude, but nothing observable marks when the stale response lands, so a fixed margin past the delay is the simplest honest bound.

Cleanup matters here. The relay changes a system property that other tests read. So in the finally block I stop the relay and call FeedServer.start() again to point the app back at the real server. The app may well fail this test today, so the fix for the stale-load handling probably needs a look alongside it.